The Room DAO implementations in the data.local.room.dao package, starting with the one for home screen images, refer to Room and SQLite through short names that say nothing: h_2, t_2, w_2, z_2, m0.a_2, m0.b_2 and o0.k_2, with methods such as t, K, j and k. Nobody can tell what these calls do, and they probably do not resolve against the published androidx Room and SQLite libraries. I want these DAOs written against the libraries' real public types and methods, with the same queries, bindings and behaviour, so the code builds against standard Room and can be read and maintained.

The home screen image DAO holds a database typed as t_2, an insertion adapter typed as h_2 and a shared delete statement typed as z_2. Its insert adapter's bind method takes a k_2 and calls t, K and j on it. Matched against the values being bound, these are clearly long binding, null binding and string binding. The delete method acquires a k_2 and calls k() inside a transaction, which is the update/delete execution. The list query builds a w_2 via w_2.m(_sql, 2), runs it through b_2.b(__db, _statement, false, null), and looks up columns with a_2.d(_cursor, name). The logic is ordinary Room DAO code. Only the names are opaque.

The problem is the vocabulary, not the behaviour. From the call shapes, the mapping is: t_2 is RoomDatabase, h_2 is EntityInsertionAdapter, z_2 is SharedSQLiteStatement, w_2 is RoomSQLiteQuery with m meaning acquire, k_2 is SupportSQLiteStatement, b_2.b is DBUtil.query and a_2.d is CursorUtil.getColumnIndexOrThrow. For the cursor helper I deliberately pick the throwing variant rather than a plain index lookup, because the existing code uses the result directly as a column index. Any failure on a missing column should stay loud rather than silently give -1.

I could keep the short names and add small alias classes that delegate to Room. That would make things compile but would keep the unreadable call sites and add a layer of indirection for no gain. Renaming the imports, field types, constructor parameter and method calls to the real API is the smallest change that leaves nothing cryptic behind. The SQL strings, the INSERT OR REPLACE conflict strategy, the transaction bracketing around the delete, and the assertNotSuspendingTransaction calls all stay as they are.

Edge cases are mostly about keeping the bindings exactly aligned. The nullable fields in the insert (gym id, chain id, caption, url) must still bind null when null and a string otherwise. The non-null numeric fields (id, valid_to, valid_from, width, height) stay long bindings at positions 1 and 4 to 7. In the query, the two arguments keep their indices 1 and 2 and the same null checks. The anonymous insertion adapter here is parameterised with HomeScreenImage while the field is raw. I keep that shape so the overriding bind signature with SupportSQLiteStatement still matches the library's abstract method.

This cannot be done in one file. The same opaque names appear in MembershipCardDao_Impl, NotificationDao_Impl and BookItDao_Impl, which get the same mapping, including their bridging bind(SupportSQLiteStatement, Object) overrides. Other DAOs, and probably the database class that constructs them, still need a look, since they likely use t_2 and friends too. Once every call site is converted, nothing should import the m0, o0 or short-named androidx.room types any more. A search for those names is a quick completeness check.

A test should pin down round-trip behaviour rather than names. I would insert a HomeScreenImage with every nullable field null and another with all fields set, then read them back through getAllHomeScreenImageList and check that every column maps to the right property. I would re-insert with the same id to confirm replacement, and call deleteHomeScreenImagesData to confirm the table empties. An in-memory Room database is the natural harness, and similar tests for the other converted DAOs would catch any swapped bind index.